MaxiCodeReader does not satisfy the Reader contract properly. It has no single-argument decode, so callers that pass only an image cannot use it. It also depends on a NotFoundException field and a BitMatrix class that are being moved. It should decode through both entry points and throw the standard not-found error.

Right now MaxiCodeReader offers only decode(BinaryBitmap, Map). That method takes the image's black matrix and reads its bounding-box fields (d, e, and so on) directly from the com.google.zxing.common.BitMatrix type. When no rectangle is found, it throws NotFoundException.f. The Reader interface probably also declares the one-argument decode, so I am adding it and having it delegate with a null hints map. The two-argument path already has to cope with a null map, and this keeps a single code path.

The local zxing.common.BitMatrix is what carries the short-named fields the method relies on. So I wrap image.getBlackMatrix() in new BitMatrix(...) rather than casting. That needs a constructor on the local class that copies from the library matrix, and I still need to look at that class. For the failure case I switch to NotFoundException.getNotFoundInstance() instead of the oddly named static field. A test should decode a known MaxiCode through both overloads and get the same result, and it should check that a blank image raises NotFoundException.